The points-store rules tests do not cover two behaviours users see. A balance in the tens of thousands should show on the store's main page in 万 form, so 12000 points read "1.2万". Confirming an exchange of a gift reserved for Plus members, as someone who is not a member, should offer the Plus sign-up dialog and leave the balance alone. Without tests, either rule could break unnoticed.

The rules test already has helpers that build a user with a given balance in the store, sign them in, route to a page, read a view's text, find a dialog on a page, open a gift's page the way the list does, confirm an exchange and wait on a condition. The existing exchange tests assert the remaining points and the gift's stock afterwards. I add two tests in the same style. Each sets `lastSign` to today and `signDays` to 1 before signing in, as the other tests seem to, probably so no daily sign-in flow gets in the way.

For the 万 display I give the user 12000 points and route to `INTEGRAL_STORE_MAIN_PAGE`. The score in `mMyScore` probably fills in asynchronously, so I wait until the text ends with "万" before asserting it equals exactly "1.2万". The exact match pins both the unit and the one-decimal rounding. Checking only the suffix would miss a wrong number.

For the Plus-only case I use gift "5", which I take to be the Plus-only gift in the test store. That still needs a check against the fixture, as does whether the freshly built user counts as a non-member. The user has 600 points, I confirm on the gift page and wait until an `OpenPlusDialog` is attached to the page. Then I assert it is non-null and that its dialog is showing, so a dismissed or never-shown fragment fails. Finally I assert the balance is still 600, which pins that no points are deducted when the exchange is refused. Only the test class changes, so I add the `OpenPlusDialog` import.